Toast calls in the favorites code pass bare numbers (1 and 2) to ToastUtil.showToastWithIcon to pick the icon. A reader can't tell which icon each number means, and it is easy to pass the wrong one. Every call should name its icon: success messages should clearly use the correct/checkmark icon and failure messages the warning icon. What users see must not change.

In FavorEventHandler the favorite toggle shows "取消收藏成功" or "收藏成功" with icon code 1. The failure paths show "收藏失败" with code 2: one fires when no Activity can be found before the full-favorites dialog, and the other is the plain else branch. The same bare 1 and 2 appear in FavorIcon, FavoriteSimilarOfferActivity, FavoriteMenuActivity, the favorite fragments, both bottom pop views and GetCouponActivity. The numbers are the icon selector, and nothing at the call site says what they mean.

I'll reference named constants on ToastUtil, ICON_CORRECT for 1 and ICON_WARN for 2, at every call. A local constant in each class would scatter the definitions again, so I'm not doing that. I still need to confirm the constants exist in ToastUtil with exactly these values. If they don't, I'll add them there. Without that check the icons could silently change. The method signature stays an int, so this is a pure renaming with no behavior change. Because the toast text and branching stay the same, a test only needs to pin down that ICON_CORRECT equals 1 and ICON_WARN equals 2.